Scanning a waybill fails when any of its lines has no exchange rate or an exchange rate of 0. The piece calculation throws instead of showing the lines, so the operator cannot confirm the delivery. Such lines should still be listed, with no piece count and no share in the summary total. An error without a message should show the generic network-failure text instead of crashing.

In DeliComfActivity, the summary loop divides each row's pqty by its iexchrate with BigDecimal and rounds the result. A zero iexchrate throws ArithmeticException there. A missing one probably fails even earlier, when the value is unboxed or converted. DeliComfAdapter does the same division for each row's piece count, so the list would fail as well. I want to keep every row in the list and skip only the piece math. In the activity loop I add the row to the list first, then continue when iexchrate is null or 0, so that row stays out of mergerQty and the totals. In the adapter I show an empty piece count for those rows, and weight is still shown. I prefer this to a fallback rate of 1, which would make up piece counts that are not real. Separately, onError calls e.getMessage().contains, which throws on a null message, so I treat null like "Failed to" and show the network-failure text.

A test should cover a waybill where one row has iexchrate set to 0. All three rows should still be listed, the summary should count only the other rows (3 + 2, so 5 pieces), and the zero-rate row's stv_num should be empty. A second waybill with iexchrate removed should still load and show its single row.